The my-gatekeeper dashboard test checks the data load and the visitors button, but it never exercises the dashboard's show button. It should show that tapping the drawn show button opens the visitors screen, so a broken or hidden control gets caught.

Right now MyGatekeeperTest waits for "Lakshmi" and checks that the flat_id sent to adda2/getMyGatekeeperData is "5001". It then taps view_visitors_btn through GateScreens.tap and follows into VisitorsActivity. The show_button is never touched. A plain tap or performClick would pass even if the button were zero-sized, covered or never laid out. I want the tap to go through Screens.tapDrawn, which by its name probably hits the view where it is actually drawn. That only means something if Robolectric does real layout and rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The same move to tapDrawn is happening in ServiceRatingTest for the "Polite" chip, so this fits what the other tests are doing.

After the tap, the test should await VisitorsActivity with GateScreens.awaitStarted. That pins down that show_button really leads there. The existing view_visitors_btn path stays after it, unchanged. I still need to check that a second awaitStarted on VisitorsActivity picks up the newer launch and not the one from show_button. I also need to check whether native graphics mode slows the rest of the class or changes any layout-dependent assertions.